The generated per-tree scoring classes, such as model_3_gbm_101_20191231_132640_Tree_49_class_3, put the whole ternary tree into a local `pred` and then return it on a separate line. This adds noise across many files. Each tree's scoring method should return the expression directly, with identical results.

Right now the method builds one large nested conditional over data[11], data[1], data[10], data[6] and others. It assigns it to `double pred`, and the last line of the method is just `return pred;`. The local variable is never read anywhere else, so it adds nothing. Returning the conditional directly is the smallest edit that keeps the tree text unchanged. I am not going to restructure the tree into if/else blocks. That would touch every leaf and make the thresholds harder to compare with the sibling tree classes, which are being given the same treatment.

Behaviour must stay the same. The leaves are float literals, and they still widen to double through the method's double return type, just as they did when assigned to `pred`. NaN handling in each test is untouched. The comments above the expression stay accurate. A test should pin a few inputs to their leaves: data[11]=1 with data[1]=-40 should give 0.08762845f widened to double. NaN inputs should also be checked so that each still takes its documented branch.